When a batch step's source or target root-directory is given as a "file://" absolute path, the workflow processor does not map each item to the right target file. It should treat that path as standing on its own, not as sitting below the workflow root. A source file in a subfolder should then land in the matching subfolder of the target root.

Right now WorkflowStreamWrapper2 builds the base for the relative ("mirror") path by joining the workflow root with the source step's getRootDirectory(). It then takes the part of the canonical source path after that base. For a "file://" root the join is something like "<wf root>file:///abs/rpg". That never matches the real source path, so the mirror directory comes out wrong. The target path has the same fault: it always joins _canonicalRoot with the target root-directory string. My fix is to check each root for a "file://" prefix. If it has one, I strip the prefix and use the rest as an absolute path. If not, I keep the old join with the workflow root. This keeps plain relative roots working as they do today. I'd rather not change getRootDirectory() itself, because its other callers probably still expect the raw value.

The test should set up a "file://" source holding one top-level file (A.rpg) and one in a subfolder (sub/B.rpg), plus a "file://" target. It then checks that pre/A.rpgp and pre/sub/B.rpgp both exist with the preprocessed content. That pins down the absolute-path handling and that the subfolder is kept.